ChartState asks one question, whether writes to the board are allowed (it is OPEN or VERIFIED), under five names: isConnected, current, isActive, color and snapshot. Several of these names are misleading. Give it one clear name, and have every caller use it, so the check reads the same everywhere.

At present isConnected returns true for OPEN or VERIFIED. The other four methods just delegate to it, each with a comment naming a caller that asks it that way: the update controller, the settings list, the Install button and the update panel. The name isConnected is also misleading. It sounds like a session connection, and DashboardScreen already checks that separately through ConnectionState.CONNECTED. I will rename the method to allowsWrites, which matches its doc comment, and delete the four aliases rather than keep any of them deprecated. Leaving them in would keep the confusion alive.

Every call site then has to switch to the new name: StateHandler, DashboardScreen, ShiftLightScreensKt, ScreenEventHandler and ConnectionStatusContent. Other callers, probably the Install button path that uses color(), still need a look. A stale reference fails to compile, so none can be missed. Behaviour must stay the same. A test should pin down that allowsWrites returns true for OPEN and VERIFIED and false for the other states, including REFUSED.